The saved painting-progress record names its fields `id` and `executeStatus`, which read poorly next to the other fields and are vague about what they hold. Callers should instead use `taskId` and `status`, and every reader, including the lucky box unlock logic, must keep behaving exactly as it does today.

In this subscriber, two places look up each candidate `PaintingTaskBrief`'s `ExecuteState` through `BadgeRepository.getExecuteState`. They read `state.executeStatus` and pass it to `ExecuteStatus.valueOf`. If the state is null, or the result is null, they treat the status as `ExecuteStatus.None`. The second place then adds a brief only while it is None and the list is under `limit`. The entity is being renamed to `taskId` and `status`, so both of these reads stop compiling until I switch them to `state.status`. The logic around them stays as it is. I'm not adding compatibility getters, because the entity uses plain public fields and a clean rename keeps things simple.

The other readers change too: `PaintingTaskLoader` uses `status`, and `SettingsActivity` uses `taskId`. I still need to check whether the database layer maps these fields by name, because a rename there could change the stored column names and need a migration. A test should confirm that a task with no state, or a stored None status, is still counted as None and picked for unlocking up to `limit`.